Screen measurement in the ad screens still goes through the old `ScreenUtils` helper in `app.util5`. Other code uses the shared `ScreenUtil` in `app.util`, so two classes answer the same questions about screen width, screen height and dp/px conversion. Every ad activity and ad adapter should take these measurements from the shared helper, with the resulting ad and layout sizes unchanged. That leaves a single place to keep correct and stops the two helpers from giving different results for the same layout.

PageAdActivity imports `app.util5.ScreenUtils` and calls it in three places. In the red-pack layout it sets the width to a fraction of `getScreenWidth(this)` and derives the height from that width. It sizes the ad image the same way. In `loadAd` it computes the ad width as screen width minus `dpToPx(context, 110.0F)`. The other ad screens and adapters use the old helper in the same way. Some of them also call `pxToDp` and `getScreenHeight`. Nothing in these screens is broken. The problem is duplication: we are moving to the common `app.util.ScreenUtil`, and keeping two near-identical helpers invites drift.

I could make `ScreenUtils` delegate to `ScreenUtil` and leave the callers alone. That keeps the duplicate name alive, though, and hides which helper is the real one. I'd rather repoint each import and call site directly. This is a rename of the class reference only: method names, arguments and the scale constants stay exactly as they are. The risk is in behaviour. I still need to check that `ScreenUtil` has `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp` with the same signatures, rounding and return types as the old helper. If `dpToPx` rounds differently, widths could shift by a pixel.

Every caller has to move together: PopAdActivity, RiskActivity, the express, splash and native adapters, RewardPopActivity and any others that use it. Once nothing references `ScreenUtils`, it can probably be deleted. A useful test calls both helpers on the same context and densities, including dp values like 110 and 76, and asserts identical results.